Scanning a phone number to add a chat contact fails when there is no login: the task only shows "添加失败请重试" and stops. The add should go through the chat manager's own add path so that the contact is added and the chat room opens, with failures reported by the handler's observers.

Right now AddFriendTask.run builds an MllChatService, sets its username to the scanned phone, and hands it to ChatManager.getInstance().setService. That call can throw CheckLoginException. When it does, the task sends message 4 to the owner's handler, and per the class comment that is the "添加失败请重试" toast. So a missing login ends as a generic failure, and this task has to know how the service object is built and how the login check works. I want the task to just ask ChatManager to add a contact by phone, and let ChatManager own building the service and dealing with login.

The task then calls an addService(phone) on ChatManager. It no longer catches anything or posts message 4 itself, and the imports it no longer needs go away. The ChatManager method still has to be written. Whether it throws a checked exception, and whether it still reaches the handler on failure, needs a look. The handler's case for message 4 may become dead. A test should check that scanning a number while logged out no longer gives the bare retry toast, and that a good add still opens the chat room.